Login misbehaves in a few ways. Tapping QQ login with no network shows the "no connection" toast, but the loading dialog keeps spinning. When something throws during third-party login, nothing is reported back, so the user is left on an endless spinner. Account/password login sends its credentials in the URL query string while claiming a JSON content type, although no JSON is sent. Login should send its parameters as a proper form body. Every failure path should end the loading state, and the HTTP client and local database should be released after use.

In the QQ click path, `spotsDialog.show()` runs before the network check. The no-network branch only toasts, so the dialog is never dismissed there. In the third-party login flow, two catch blocks print the stack trace. The inner one sets `msg.what = -1` and `msg.obj` but never sends the message. The outer one does nothing beyond that. Either way the UI thread never hears about the failure. The handler's -1 branch is probably where the dialog gets dismissed and an error shown, so the fix is to call `handler.sendMessage(msg)` in both catches, filling in what and obj in the outer one too. A message only goes out from the outer catch if the inner path didn't already handle the error, so the same Message shouldn't be sent twice. That still deserves a quick check. For the no-network case I'll dismiss the dialog before the toast rather than move `show()` below the check. Moving it would touch more of the click logic.

`logina` builds the URL with `registerId`, `password` and `deviceKey` appended as a query, sends an empty POST, and labels it `application/json`. I'll keep the base URL from `IpConnection.getLogin_external()` clean. The same `encodeParam`-encoded string goes into a UTF-8 `StringEntity`, and the Content-Type becomes `application/x-www-form-urlencoded`. That makes the header match what is actually sent. Since the values are already URL-encoded, the body is a valid form encoding with no further escaping. I'll still confirm the server endpoint accepts form bodies on POST. The `DefaultHttpClient` is never shut down, so I'll shut its connection manager down. That has to happen after `EntityUtils.toString` has consumed the response, never before. The handler that writes the user into SQLite also leaves `db` open, so it gets closed after the try/catch so that the JSONException path closes it too.

A test should check three things. Offline QQ login must leave no visible dialog. A forced exception in either catch must reach the handler with what == -1. The POST body must carry the three encoded fields with the form content type and no query string.